The privacy dialog looks up its tips text view and its content frame through R.ViewId, which is not the normal generated resource-ID class. This fails to resolve when building. The lookups should use standard Android view IDs so the dialog compiles and its text and width setup work again.

In the dialog builder, the content view is inflated and then queried twice. One lookup finds tv_tips_content, which receives the SpannableString built from mTips. The other, inside setParams, finds fl_content_view, whose layout params get a width from HwColumnSystem. Both lookups go through R.ViewId. The Android resource compiler generates view IDs under R.id, so these references most likely point at a nonexistent nested class and break compilation. The fix is to point both calls at R.id and leave the surrounding logic alone. That keeps the single-match link styling and the LinearLayout-only width rule exactly as they are. I don't want to add an alias or wrapper class, because every other widget should use the standard path too.

The same R.ViewId pattern appears across many files: the battery widgets, the power widgets, NpsBubble, MainPopMenu, ImageTextButton, PermissionPopView and the guideline constraints in BatteryChargeWidget. All of them need the same rename. I should search the whole project for any remaining R.ViewId references. I also need to confirm that tv_tips_content and fl_content_view really exist in the dialog layout. A test should inflate the dialog and check that both views resolve without null.